When loading floor plans, a network problem such as a timeout or a dropped connection leaves the screen stuck on Loading or crashes it. The exception is never turned into a result. The load should finish with a failure state in these cases, so the UI can show an error and let the user retry.

Right now getFloorPlans in FloorPlansViewModel sets _state to Resource.Loading, then calls repository.getFloorPlans() and transforms the result. The transform keeps DEFAULT-typed plans and maps them with mapToFloorPlan. If the repository call throws, nothing catches it inside the launched coroutine. Loading is never replaced, and the exception goes up to viewModelScope, which probably crashes the app. Probably the repository already wraps HTTP errors in a Resource, but I/O exceptions are thrown through rather than returned.

I'll wrap the repository call and its transform in a try expression and assign the result to _state. On IOException the value becomes Resource.Failure(e). I'm catching IOException only, not Exception. A broad catch would also swallow CancellationException and break cancelling the returned Job, and it would hide real bugs in the mapping code. I'll update the KDoc to say that a thrown request posts Failure.

A test should use a fake repository that throws an IOException. It should check that observers see Loading and then Failure holding that exception. It should also check that the success path still filters to DEFAULT plans and drops entries that fail mapping.